Saving an image as a PDF fails silently when writing goes wrong. The IOException is printed and swallowed, and the function still returns the URI as if the save worked. If writing throws, the file descriptor is also left open. Callers need to see the failure, and every resource should be released either way.

Right now saveImageAsPdf opens an AssetFileDescriptor in "w" mode and calls document.writeTo with a FileOutputStream on it. Only after that does it call pfd.close(). Any IOException is caught, printed, and dropped. So the descriptor leaks if writeTo throws, and execution falls through to document.close() and returns imageUri. The caller gets a URI to a file that may be empty or half-written and has no way to tell. I'll wrap the descriptor in use so it closes on both paths. The catch will rethrow after logging. document.close() moves into a finally block, which keeps the rule that the document is closed only after writeTo, because closing releases the page content.

Rethrowing changes the contract. Callers that counted on getting a URI back every time will now get an exception, so every call site still needs to be checked to make sure it handles the failure instead of crashing. A test should check two things: a write failure propagates instead of returning the URI, and the document is closed in both the success and failure cases.